Tapping the feedback entry on the earphone detail page opens the feedback page straight inside the preference click handler, before the tap has finished being handled. The feedback page should open only once the tap is done, using the same deferred-action path the device card already uses for its other actions.

Today ActionRunnable switches on an integer type and runs the matching action against its target. Type 12 walks a list of addresses, and another branch runs the target as a Runnable. FeedbackItem's click listener calls openFeedback(viewModel) synchronously. I want that listener to post an ActionRunnable onto the main handler instead, so the listener returns true and the page opens afterwards. For that, ActionRunnable needs a case that calls FeedbackItem.openFeedback with the target cast to DetailMainViewModel. I'm using type 10, which sits between the existing cases. That means importing DetailMainViewModel and FeedbackItem here.

I could post a lambda instead, but routing it through ActionRunnable keeps deferred UI actions in one place. The cast is checked and throws if the target is anything else, so every caller posting type 10 must pass the view model. A test should tap the feedback preference and check that the feedback page starts only after the main looper runs.